In the battery alarm repeat selection handler, the selected model sits in a local named `arm`, which reads as a body part or weapon rather than an alarm repeat setting. It should carry a clear name so the handler is easy to follow, matching the naming cleanup across the other settings handlers.

Right now `AlarmRepeatSelectedAction.invoke` casts `p1` to a nullable `AlarmRepeatModel` and stores it in `arm`. When it is non-null, the handler writes `repeatInterval` into `batteryAlertRepeat`, saves the settings with `CommonUtil.saveAppSettings`, and calls `activity.showAlarmFrequency`. After that the ad prompt runs either way. The only fault is the name. `arm` hides what the value is, which is out of step with the neighbouring actions, where names like `lFlashType` and `mMin` are being replaced with plain descriptive ones.

I'm renaming it to `repeatModel`. That keeps the type visible without repeating the whole class name, and a pure rename inside a local scope changes no behaviour. The null check and its skip-saving path stay exactly as they are, and so does the cast. A null selection still reaches the prompt. No callers depend on the local, so nothing else needs to change. Existing tests, if there are any, should still pass. The useful cases are that a non-null model saves and displays its interval, and that null saves nothing.